The EXIF detail view reports "flash used" for any Flash value other than empty or "0". Many cameras write non-zero codes such as 16 or 24 when the flash did not fire, so those photos are labelled wrongly. Only a flash that actually fired should show as used.

Today the Flash branch in AdapterExifData treats null, an empty string or the literal "0" as no flash, and everything else as flash used. The EXIF Flash tag is a bit field, though. The lowest bit says whether the flash fired, and the higher bits carry return-light, mode and red-eye information. A value like 16 (flash off, compulsory suppression) or 24 (auto mode, did not fire) ends up as "used". I keep the existing empty and "0" checks and also treat a value as no flash when it is a plain decimal number with bit 0 clear.

I guard the parse with a trimmed match of 1 to 9 digits. That keeps Integer.parseInt from overflowing or throwing on odd input. Anything that is not a plain number, such as a textual description or a negative value, still falls through to "used", just as it does now. A test should check that 0, 16 and 24 map to no flash, and that 1, 9 and 25 map to used. It should also check that padded input like " 16 " is trimmed correctly and that non-numeric strings stay "used".